SuggestionAdapter inflates its four row layouts (single, first, last and between) by raw integer resource IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash at runtime. The adapter should refer to its layouts by their symbolic resource names so the mapping is readable and stays correct across builds. Click behaviour and view-holder construction must not change.

Right now onCreateViewHolder picks a layout per view type using literals such as 2131559013 for VIEW_TYPE_SINGLE and 2131559014 for VIEW_TYPE_FIRST. The last branch uses 2131559011 and VIEW_TYPE_BETWEEN uses 2131559012. Each inflated root is cast to TextView and wrapped in a SuggestionViewHolder with a SuggestionClickHandler. Hard-coded values like these are only valid for one particular resource table. Any added or reordered resource can shift them and point the adapter at an unrelated layout. The cast to TextView would then probably throw ClassCastException.

I'm replacing each literal with the generated R.layout constant and importing com.weldalia.elrotra.R. Single maps to core_suggestion_item_single, first to core_suggestion_item_top, last to core_suggestion_item_bottom and between to core_suggestion_item_middle. I'm deliberately leaving the handler arguments (0, 1, 3, 2) alone, along with the odd ordering noted in the existing comment, the NullPointerException("rootView") guard and the TextView cast. The job here is only naming resources, not changing behaviour. The same cleanup is going into the other adapters, such as BannerListAdapter, the search adapters and RatingAdapter, so they are all consistent.

The main risk is getting a mapping wrong, because the literals give no hint of their target. I still need to confirm each layout's root is a TextView. A test should inflate every view type and check it gets a TextView-backed SuggestionViewHolder from the intended layout, with the first, middle and bottom variants staying distinct.